The reply options in the settings carry names that do not match what they do. `offlineBehaviour` actually holds the auto-reply mode. `offlineText` holds the reply text. `logMessages` limits SMS replies to contacts. `alarmForErrors` turns on the reply limit. Anyone reading the reply logic, the notification handling or the error report has to remember this mapping, and it is easy to get wrong. The fields should be named after what they do, and reply behaviour must stay exactly as it is.

Today `ReplySender` builds its `SmsTarget` with `offlineText` and sends non-SMS replies with `offlineText` at send time. `shouldReply` reads the mode from `offlineBehaviour`. It refuses SMS replies to non-contacts when `logMessages` is set. It checks `isUnderReplyLimit` only when `alarmForErrors` is set. The values come from preference keys 109, 38, 30 and 27. The names have drifted from what those settings control. That is the whole problem, and nothing in the logic is wrong.

The fix is a straight rename in `ServiceOptions`. `offlineBehaviour` becomes `replyMode` and `offlineText` becomes `replyText`. `logMessages` becomes `replyContactsOnly` and `alarmForErrors` becomes `limitReplies`. I could leave the fields as they are and add comments, but the misleading names would stay at every call site. Renaming is cheap and the compiler catches any use I miss. Every reader has to follow: `ReplySender`, the loader in `SmsTalkSettings` (including the below-API-20 folding of modes 1 and 3 to 0 and 2), `isVoiceEnabled`, `NotificationProcessor`'s mode check and its discard of messages that equal the reply text, `PrefFragInteraction`, `ErrorFormatter`, and `PrefFragmentsTest`. Comments that say "offline mode" should say "reply mode".

The preference keys and the version-107 migration stay untouched, so stored settings keep loading the same way. The check order in `shouldReply` must not change. The limit check has to stay last, because `isUnderReplyLimit` counts the reply as it checks. The existing tests should still pin down two things. Choosing mode 3 yields `replyMode` 3. A blank reply text falls back to the default text.